Finishing the last room (199) does not end the game properly: the engine tries to go on to a room 200 that does not exist. Also, on Siemens and Nokia phones the game should load its platform sound effects, which the class lookup currently fails to find.

In update, once a level is complete the code increments levelNumber and only stops when it exceeds 200, returning true. GameScreen reads a false result from update as "the user just finished this room" and then calls finishRoom with s.levelNumber. It also clamps currentRoom from 200 back to 199, so rooms probably run from 0 to 199. After room 199, levelNumber becomes 200, the old check lets it through, and loadLevel(200) runs on a level that does not exist. Even past 200, returning true means "still inside", which is the opposite of what the caller expects. I'll stop at 200 or more and return false. The normal finish path then saves progress as 200, and GameScreen's clamp handles the rest.

The sound setup looks up the effect classes by the names "g" and "b". Those names are unclear and probably do not match the Effects subclasses in the project, which I expect are SiemensEffects and NokiaEffects. I still need to check what the surrounding catch does when the lookup fails. A test should finish the last room and check that update returns false without loading another level. The headless test runs on a Nokia setup, so it should also check that Nokia effects load.